On the special-topic book screen, a failed book load leaves the screen stuck. When the server response is flagged as an error, or the request fails outright, the loading indicator keeps spinning and the list's load-more footer never finishes. On the first page there is no failure view to retry from. A failed or offline load-more also silently skips a page, so later scrolling asks for the wrong page and books go missing. A failed load should end the loading state and show the failure view on the first page. Retrying should fetch the page that failed.

Today loadBooks fires a GET for one page of the topic's books. If ResponseChecker.hasError flags the response, it only shows the network_exception toast and returns. If the request fails at the transport level, onErrorResponse does nothing at all. In both cases loadingLayout stays visible and bookRecycler never gets loadMoreComplete, so the spinner and the footer hang. onLoadMore makes it worse: it increments pageIndex before checking the network. When offline it completes the recycler but keeps the incremented index, and a failed request also keeps it. So the next load-more asks for the page after the one that never arrived.

I want one place that ends the loading views after a failure, called from both failure paths, so I'll add a small helper taking the page number. It hides loadingLayout and calls loadMoreComplete. If the page is 1, it shows loadFailedLayout, since there is nothing else on screen. For a later page, the list already shows books, so a full-screen failure view would be wrong. Instead I step pageIndex back so the next load-more requests the same page. Passing the page in means loadBooks' page parameter has to be final so the anonymous listeners can use it. I could reset pageIndex inside onLoadMore from the request result, but the listeners are where the outcome is known, so the decrement belongs there. The offline branch of onLoadMore gets its own decrement, since no request is made.

Edge cases: the first-page load passes 1 directly rather than going through pageIndex, so decrementing only when the page is not 1 keeps pageIndex unchanged for the initial load. The retry click handler that reloads the topic and first page must hide loadFailedLayout before showing loadingLayout again, or both would be visible. Calling loadMoreComplete on an initial failure should be harmless, but it's worth checking that the recycler tolerates it when no load-more is in progress. I should also confirm that the success path still hides loadingLayout the same way, and that loadTopic's own failure doesn't need similar handling.

A test should pin down three things. A first-page error or hasError response hides the loading view and shows the failure view. A failed page-2 request leaves pageIndex so the next onLoadMore requests page 2 again. An offline onLoadMore doesn't advance the page. Tapping retry should then hide the failure view.